The game service implementation no longer lines up with the rest of the game download code. It still calls the old game settings helper and reads fields and methods from the push notifier registry entries that are not what those classes offer now, so the game module does not build together. I want the service to use the current game info storage and notifier APIs, with the same behaviour as before. That covers version bookkeeping, the red dot, clicked state, reading saved game info and the download notification handling, so that the game entry and download flow keep working.

Today `GameService` sends all of its persisted state through `GameConfigManager`. When a new game info arrives, it removes the entry stored under the current setting key, clears settings for the new version, and saves the info under `gameInfo.version`. `getOldVersion` and `readGameInfo` both read from that same key. The red dot, the clicked flags and reading saved info are thin forwards to the same helper. In the intent handling, `PushNotifierRegistry.getInstance().getOrCreate(taskId)` is used two ways: when operation is 3 it reads `.gameInfo` from the entry, and in another path it calls `handleNotification` with `taskId.hashCode()` as the id.

The neighbouring code has already moved on. The views and `PushGameNotifier` import `DownloadEvent` from its new package, call `checkDownloadState` where they used `queryDownloadInfo` or `queryTask`, subscribe through `toObservable`, and read `event1.url`. Storage now goes through `GameInfoStore`, and the notifier entry now exposes `currentDownloadInfo` and `cancelNotification`. The old names in this class are probably the last thing keeping the module from compiling. I still need to confirm in `GameInfoStore` and the registry entry class that those members have the signatures I expect.

I could keep a small adapter class named `GameConfigManager` that forwards to the new store, and touch nothing here. I don't want two names for one store, though. The other files are being moved straight to the new API, so a shim here would be the one odd exception. The mapping is direct: `removeGameInfo` becomes `clearGameInfo`, `getGameInfoSettingKey` becomes `getSpString`, and `clearGameSetting` becomes `removeSpValue`. `saveGameInfo` keeps its name. The red dot setter and clearer become `showGameEntry` and `hideGameEntry`, and the clicked pair becomes `isGameClicked` and `setGameClicked`. The existing comment says the order of the three update calls matters, so I keep that order exactly: clear under the old key, remove for the new version, then save. I also keep the rule that `gameInfo` must not be null.

Edge cases stay as they were. `getOrCreate` still creates an entry for an unknown taskId, so on a fresh entry `currentDownloadInfo` is probably null, and the existing null check before the state check still guards that. The notification id stays `taskId.hashCode()`, so one task still maps to one id, and the `NumberFormatException` catch around that call stays. The note about `checkDownloadState` running on the io scheduler with no error consumer describes code I'm not changing. I leave it as it is.

A test should check a few things. After the update sequence, `getOldVersion` returns the new version and `readGameInfo` returns the saved info. `markClicked` followed by `isClicked` for the same id returns true. `showRedDot` and `hideRedDot` toggle the entry state through the store. For the intent path, operation 3 with an unknown task id must not crash, and the notification for a task is cancelled using the id derived from `taskId.hashCode()`.